The result handler in ModuleView switches on bare numbers such as 456, 111, 112, 130, 1033, 1110 and -1. Nothing says which screen sends which code. If one of those activities ever changes its code, this handler quietly stops picking up its result. The local names deptView and multiSelectShowView are also misleading, because they hold any submittable unit. I want each case tied by name to the result code that the sending activity already declares, and the locals renamed to match their role. Behaviour must stay exactly the same.

Today the handler switches on resultCode. One group of literals, 456, 111, 112 and 130, shares a branch that reads the selected name and id from the extras. It writes them into the submittable unit when there is one, and otherwise into the select unit. Then -1 sends camera results to the ImageOperateView of the file unit. 1033 reads a TreeDataSelectActivity.Param from "extra_param". 1110 feeds a MultiSelectShowView. The only hint about where any of these numbers comes from is a comment saying -1 is Activity.RESULT_OK.

The trouble is that the numbers are copies of values owned by other classes. The selection activities in the lib and configuration packages each set a result code when they finish. This view hardcodes those values, so the link between them lives only in someone's memory. Renumbering one activity would quietly send its results past this switch and leave the fields empty.

My plan is to reference each activity's own constant in the case labels. That means SelectInfoActivity, InfoSelectWithConditionActivity, ListSelectActivity and ItemSelectActivity for the shared branch, TreeDataSelectActivity.RESULT_CODE_SELECT for the tree branch, and DbMultiSelectActivity.RESULT_MULTI_SELECT for the multi-select branch. For -1 I use Activity.RESULT_OK, which also makes the comment unnecessary. I could have declared private constants in ModuleView instead, but that would just move the duplication around. Pointing at the sender keeps one source of truth.

Before I do this I need to check each of those fields myself. Each one has to be a static final int set to a compile-time literal, or it cannot be used as a switch label. Each also has to hold exactly the value it replaces. I am pairing them in the order the literals appear, so probably 456 with SelectInfoActivity, 111 and 112 with the two condition and list selectors, and 130 with ItemSelectActivity. Those pairings need confirming against the real declarations. SelectInfoActivity's constant is named REQUEST_CODE, yet here it is compared with a result code. I need to make sure that field really is the value that activity returns, and not a request code that only happens to coincide. No two labels may resolve to the same number either, because duplicate cases will not compile. Merging two codes by accident would show up that way at build time, which is a good thing.

Separately, I am renaming deptView to submitUnit and multiSelectShowView to treeSelectUnit. The old names suggest a department picker and a multi-select view. In fact the first is whatever submittable unit matches the key, and the second is the unit that receives a tree selection. The real MultiSelectShowView is fetched later in the 1110 branch, so the old name also clashed with it. The renames change no logic. The blank-id guard, the order of onValueChanged before setValue2, and the handled flag all stay as they are. Nothing else needs to change, as long as those constants already exist with matching values. The new imports are ItemSelectActivity from the view package, the four lib activities, and android.app.Activity.

A test should send each of the seven codes through the result handler with a matching unit registered, and check that the same branch runs as before. For the shared branch that means name then id on the submit unit, with the select unit used as a fallback. For RESULT_OK that means the camera result reaches the image view. For the tree code that means the single item's name and id are applied. For the multi-select code that means the multi-select view is updated. It should also check that an unknown code still leaves the result unhandled, as it did before.